The mobile OTP screen in identity registration reads the server reply through two unclear types, casting the same response body to a different one in each step. Every screen that checks a response header against the body then parses the body uses this pattern. The reply should be handled as the plain JSON object it is, so the header check and parsing work reliably and the code is readable.

Right now the OTP success branch cancels the timer and reads a header value. It casts the body to securityLibraryEncryptData, stringifies it and passes it to RsTag.GRSHV. If that matches the header, it casts the same body to securityLibraryDecryptMail and hands it to securityLibraryAuthenticationTypePreference().read to build a UIAgreeMentDocResponseModel. Two unrelated-looking types for one object is suspicious. The Retrofit body is probably a Gson JsonObject, so these casts either throw or only work by accident, and a reader cannot tell what toString produces.

I'll cast to JsonObject for the tag computation and to JsonElement for read. A JsonObject is a JsonElement, so both casts hold on the same body. Keeping local aliases or changing read's signature would spread the confusion further. I still need to confirm read accepts a JsonElement. The same pattern lives in the face capture, PIN request, change-PIN, authenticate and digital-sign screens, so I'll change them together. A test should feed a JsonObject body with a matching header and check it parses into UIAgreeMentDocResponseModel. With a mismatched header, it should check that nothing is parsed.